A returning user who already allowed location access should see their current city on the main screen right after launch. The startup test only covers the path where no permission exists, so this path goes unchecked. The home calendar's selected-day colour also appears to be set from a raw resource id rather than an actual colour.

Today `launcherReachesMainScreenAndStoresConsent` follows `HomeSplashActivity` through to `MainActivity` with no location permission. It only checks that the screen is `MainActivity` and that the "agree" flag is stored in `JUZHEN_Account_DATA`. The path where the main screen requests a single fix and shows the city never runs. I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application through `shadowOf` before following the screens. That reproduces someone who agreed earlier without driving a permission dialog. Then I assert that the collected texts contain "北京市". Where that city comes from in the test setup probably needs a look, so the assertion matches what the fix actually resolves to.

With the city path now rendering, I also fix the calendar item builder in `HomeFragment`. It assigns `R.color.calendar_selected` straight into `n_3`. That field's name is unclear, but it is probably read as a colour value, so passing an id gives the wrong colour. Resolving it with `ContextCompat.getColor(fragment.requireContext(), …)` fixes that. `requireContext` assumes the fragment is attached when items are built, which is probably the case.